The PreLauncher class keeps the temp marker file, the one whose path goes to the launched process and which gets "ready" written to it when the installer exits, in a field called just `f`. That name says nothing. A reader has to track it across install(), the command string and the exit thread to see what it is for. The field should have a descriptive name, with behaviour left exactly as it is.

Right now install() creates a temp file with File.createTempFile("install", "finish") and stores it in the field `f`. Its absolute path goes into the quoted command that is passed to Runtime.getRuntime().exec. Later, a run() method opens a FileOutputStream on it and writes "ready". The javadoc on the field already calls it the marker file, but the single-letter name hides that at each use, especially inside the anonymous run() where `f` could be mistaken for a local. Naming the field `markerFile` matches the javadoc and makes each use read on its own.

This is a plain rename, so I have to update all three references: the assignment in the try block, the getAbsolutePath() call in the command string, and the FileOutputStream constructor. The creation order, the quoting, the error handling and the written bytes all stay unchanged. The field is package-private, so I still need to check whether anything else in the package touches `f` before I rename it. No test of behaviour is needed beyond the code compiling and the launch command carrying the same path as before.